The platform tests leave two things open. Nothing checks that reaching game over takes exactly one screenshot; a stray extra capture would cost time and could share the wrong image. Nothing checks that after a relaunch, automatic sign-in really updates the menu, showing achievements and dropping the sign-in button. Both tests should cover these, and the share-dialog tap should use the shared tap helper.

Today shareAtGameOver goes from the menu to game over, taps share, and then works out the stage centre of the share dialog's last content button by hand with Vector2 before calling tapStage. Nothing in it counts how often the game captures the screen. I want to swap the game's private screenshot field on JellyIncGame, set by reflection, for a Screenshot subclass whose begin() counts calls and then calls super.begin(). That way the share flow still gets a real capture. The count lives in a one-element int array because the anonymous class cannot change a plain local. Right after over("play") it must equal 1, before share is tapped. Device now has tap(Actor), which does the same centre-of-actor math, so I use it here and drop the Vector2 import.

The sign-in test ends after checking the achievements and leaderboard intents. It should also cover a relaunch: after one successful sign-in, gsAutoSignin makes the next launch sign in on its own. The launcher now sends the gs signal through Gdx.app.postRunnable because its listeners change widgets. So after restart() I wait with until() for the menu to show "[achievements]" and no longer "[signin]", not checking at once. That probably confirms the signal lands on the render thread.